The book action popup still hooks up its action button callback and shelf list with the old explicit setter calls, which no longer match how the action button and shelf adapter expose these values. The popup must build again and keep reporting actions and showing shelves as before.

Right now the popup registers its BookActionCallback.Output on binding.bookActionButton with setOutput(...), and setShelves forwards the list through shelfAdapter.setShelves(...). The action button and the shelf adapter now probably expose output and shelves as Kotlin mutable properties. I won't keep a separate setOutput or setShelves function next to those properties, because in Kotlin it would likely clash on the JVM with the property's own setter. So the call sites should just assign the properties. The same callback-wiring change is happening in other screens, such as the book details screen, the shop, and the offered books list.

The callback body stays as it is: it logs the event, unbinds the state button, notifies the listener, and dismisses. The bindView call guarded by bookStateManager also stays. One caller elsewhere assigns output = null on the offered books view, so that view's property type has to be nullable. A test should check that tapping an action in the popup still reaches the listener exactly once, and that calling setShelves updates the adapter's contents.